The body composition screen does not build. The fragment sets up its presenter with a sync bus, a progress tracker bus, a navigator and a time frame selector, but the presenter names these fields differently or keeps them private, so the wiring fails. The presenter's members should match what the screen and its data-loading coroutine expect, so the screen can be built and opened again.

Today BodyCompositionPresenter declares `userPreferences: SyncBus` and `syveVioStore: MetricsHolder`, and keeps `navigator`, `analytics: TimeFrameSelector`, `selectedIndex`, `disposables` and `updateSelectedItem()` private. The fragment assigns `syncBus`, `progressTrackerBus`, `navigator` and `timeFrameSelector` in its `apply` block. In `onResume` it runs `UpdateDataCoroutine(presenter)` as a separate object. That coroutine probably needs to read and write `selectedIndex`, add to `disposables` and call `updateSelectedItem()`, and it cannot while they are private. So the cause is mismatched names and visibility, not logic.

I rename the two bus fields and `analytics` to match the fragment. I drop `private` from the navigator, the selector, `selectedIndex`, `disposables` and `updateSelectedItem()`. Adding accessors or passing values through constructors would also work, but the fragment already sets fields directly, so plain visible fields fit best. I leave `items` private and do not touch the logic. The fragment changes along with this, for example it stops assigning `settings`. I still need to check other callers of the old names. A test should build the presenter the way the fragment does, run an update and check that the selected item is shown.